The generated message interfaces, AdFormatsOrBuilder among them, refer to their base interface and byte-valued field type by unclear, meaningless package-and-class names. Nobody can tell what these types are, and they don't line up with the standard protobuf Java runtime the rest of the code expects. These interfaces should be expressed against the normal protobuf lite types so they are readable and compatible with ordinary protobuf code.

Right now AdFormatsOrBuilder extends a type called IIlII11l1l.lI1I1l1I1l.I1l1I1111l.I1I1IIllll.l1l1Il1I11. Its getters for banner, interstitial, rewarded and tokenId return IIlII11l1l...lIIllIIlll. The shape is the standard lite OrBuilder pattern: has-accessors beside byte-valued getters and a marker super-interface. So these two names are probably the MessageLiteOrBuilder and ByteString roles. I'll write them as fully qualified com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString, the same form already used. That adds no imports and can't collide with the java.io and java.security imports already in the file. I keep the existing throws clauses, CharConversionException on getBanner and CertificateEncodingException on getTokenId, so callers' catch blocks still compile.

This can't be done in one file. SessionInfoOrBuilder, AdRequestInfoOrBuilder, MediationInfoOrBuilder, DeviceInfoOrBuilder2 and the other OrBuilder interfaces need the same substitution. The message classes that implement them probably do too, or the return types will no longer match. Any remaining references to the two old names still need a search and update, and I need to confirm the protobuf-lite dependency is on the classpath. A useful check is that the project compiles. A round-trip test should also confirm that parsing a message and reading getBanner or getTokenId returns the expected ByteString contents, and that each message type is assignable to MessageLiteOrBuilder.